If the user leaves a screen such as the TE list while its background request is still running, the result handler runs anyway. It dismisses the progress dialog and builds an alert on a dead activity. This can crash the app. Results that arrive after the screen is gone should be ignored quietly.

In TEScreen, the getPOItems AsyncTask's onPostExecute always runs on the UI thread once the work finishes. It calls dialog.dismiss() and then creates an AlertDialog.Builder on TEScreen.this. Nothing checks whether the activity has been destroyed in the meantime, for example by back navigation or a configuration change. Showing a dialog against a destroyed window is a likely source of window-leak or bad-token crashes.

The smallest fix is a boolean field set in an overridden onDestroy() before calling super. onPostExecute returns early when that field is set. I could cancel the task in onDestroy instead, but that needs a stored reference to every running task. isFinishing() would not cover every teardown path. A flag is simple and I can repeat the same pattern across the sibling screens: BIScreen, SCScreen, PRScreen, the rejecting screens, TEDetailsScreen and others.

One edge case is that returning early skips dialog.dismiss(), which should be harmless once the window is gone. A test should finish the activity while the task is in flight and check that no alert appears and nothing crashes.